The synthesis view sizes its chart from the browser window using bare pixel numbers for the top menu height and the left pane width. The same menu height is also repeated in the detail view. These figures should come from one shared definition, so that a layout change updates every view's sizing together.

Right now VueSynthese computes its chart width as the browser window width minus 400 minus 50. The height is that width minus 150, capped at the window height minus 47 minus 100, and when the cap applies the width becomes the height plus 150. The 400 is the left pane's width and the 47 is the top menu's height, but nothing ties them to the components they describe. VueDetail also subtracts 47 for its TabSheet height. If the menu or the pane is resized, these views quietly go wrong. I'll use Home.LEFTPANE_WIDTH and Eq2rAutoUI.MENU_HEIGHT instead, which means importing Eq2rAutoUI here and in VueDetail. I'm probably also setting those constants to 400 and 47 and using them where the pane and menu are built; that still needs checking.

The arithmetic and the capping rule stay the same. The 50, 100 and 150 margins stay inline because they are local spacing, not shared layout. The comment's example of a 1600x900 window giving 903x753 remains true only if the constants equal the old literals. A test should pin that case, along with an uncapped case, so any drift in the constants shows up.